When the comment popup is shown above its parent view without a fixed height, it sits in the wrong place. Its height reads as WRAP_CONTENT (-2), so it lands just below the parent's top instead of ending at it. The popup should sit fully above the parent, whatever its height mode.

Right now, in the branch that calls showAtLocation, the y offset is location[1] minus this.getHeight(). The x offset is screenWidth / 5. When the popup's height is not a fixed size, getHeight() returns the negative WRAP_CONTENT constant. Subtracting -2 moves the popup 2 px down from the parent's top instead of lifting it by its real height. The existing comment even says so.

I'll keep the call to showAtLocation and the x calculation as they are and only correct the y value. If getHeight() is negative, I measure the content view with an UNSPECIFIED spec in both directions and use its measured height. A fixed height keeps the current path. Measuring with UNSPECIFIED may overstate the width for content that wraps text, so the height could differ slightly from the laid-out height. That is acceptable here.

MATCH_PARENT (-1) also counts as negative and gets measured, which is probably better than subtracting -1. A test should check that with WRAP_CONTENT the popup's bottom lines up with the parent's top. A fixed height should give the same result as before.